When a user picks a corpus such as Images in the search bar, the results page does not get the right name, so feedback for that page is filed under the wrong category, or none. The corpus lookup by tag depends on how the corpora happen to be keyed in the loaded configuration, and it fails when the key differs from the corpus's own tag. A picked corpus should always be resolved by its tag, so the results page is named after that corpus's feedback category, e.g. "images_serp" for images. This needs a test that pins the behaviour down.

Today `CorpusRegistry.getCorpus(tag)` reads the current `CorporaConfig` and returns `config.corpora.get(tag)`, or null when either the config or the tag is null. That treats the map key as the tag. Nothing forces the key and the corpus's own `tag` field to agree, so a configuration keyed some other way makes the lookup miss. The presenter probably resolves the picked corpus back through the registry when it names the results page via `getSerpName()`, and a miss there loses the feedback category.

The fix is to have `getCorpus` walk `config.corpora.values()` and return the first corpus whose `tag` equals the requested tag, keeping the null result for a missing config, a null tag or no match. I could instead require every config builder to key by tag, but that leaves the lookup brittle and spreads the fix across every producer of configs. A linear scan over a handful of corpora costs nothing. Because the scan goes in the map's iteration order, two corpora sharing a tag resolve to whichever comes first. That is acceptable, but worth knowing.

The test belongs in `VelvetActivityTest`. It starts the activity with a "weather" search and waits for the page. It then builds an images `WebCorpus` with tag "images" and feedback name "images_serp", puts it in a `LinkedHashMap` under the key "web.isch" along with a web corpus under `CorpusRegistry.WEB`, and installs them as a new `CorporaConfig` on the search context reached through `ComponentLocator` and `CoreComponent`. It sets the images corpus on the content controller, idles the main looper, and asserts that `getSerpName()` is "images_serp". Here the images corpus is keyed as "web.isch" rather than by its tag "images", so this checks the key-mismatch case end to end. A separate unit test on `getCorpus` with a mismatched key might still be worth adding.